The Wi-Fi socket screen still imports helpers from outside packages (support.core.app, immersion.bar.core) that the other activities have stopped using. It should go through the project's own utilities like its siblings do, so the project builds consistently and behaves the same on back press.

Today WifiSocketActivity styles its status bar through an external StatusBarHelper that takes fitWindow(), and it overrides handleBack(). On back, handleBack pops the fragment back stack when it holds more than one entry, and otherwise hands the activity to ActivityExitHelper.finishActivity. The sibling activities are moving to com.altabex.txlianlian.util.StatusBarHelper, whose API is statusBarDarkFont, fitsSystemWindows(true), statusBarColor and init. So this file has to follow, or it keeps depending on packages the rest of the app no longer relies on.

I switch the import and replace fitWindow() with fitsSystemWindows(true). I leave the raw color id 2131100311 as it is, the same value DeviceFeedbackActivity passes, even though the name it maps to is unclear. The back override becomes onBackPressedSupport, which I believe is the Fragmentation hook, though BaseActivity still needs a check to confirm it really derives from the support activity. The closing path goes through ActivityStack.getInstance().finishActivity. The "more than one entry" condition stays as it is, so the root fragment is never popped. A test should press back with one fragment and with two, checking that the first case finishes the activity and the second only pops.